The shared tick timer that spaces out eating and stamina drinking is hard to read. Its methods and fields have generic names like recordStart, recordAction, isIdle and isReady, which say nothing about food or potions. Each task also calls the injected timer something different. The wanted result is names that plainly state when eating or drinking is allowed and which action is being recorded, with behaviour unchanged.

Today TickTimer stores startTick and lastActionTick. recordStart is what the food tasks call after eating. recordAction is what the stamina task calls after drinking. isReady returns true once at least 4 ticks have passed since the later of the two ticks, and the eat paths gate on it. isIdle gates drinking: at least 4 ticks must have passed since the last drink, and the time since the last eat must be either 0 or at least 4. So a drink is allowed on the same tick as eating but not during the 1 to 3 ticks after. None of this can be read from the names. The field is also called consumables in EatFoodTask and ConsumePeaches but tracker in DrinkStaminaTask. I am renaming to lastAteTick/lastDrankTick, markAte/markDrank and canEat/canDrink, and calling the field timer everywhere. I am not reworking the logic, so the arithmetic and the 4-tick threshold stay exactly as they are.

In EatFoodTask, only the field, the constructor parameter and the two call sites change. ConsumePeaches and DrinkStaminaTask get the same treatment. The RulesTest case tickTimerSpacesEatingAndDrinking needs the new names but the same assertions. After eating, canDrink is true on that tick and canEat is false. At tick 103 both are false and at 104 both are true. After drinking, both are false at 107 and true at 108. That pins down that the rename keeps timing identical.